The experiment flags in TvOptFlags read A/B values through the `AbMock.instance` property. The code that reads experiment values elsewhere, such as the system memory optimisation tasks and newer settings classes, now goes through `AbMock.getInstance()`. This file should get its values the same way. All flag keys, the 31744 parameter, the defaults and the caching behaviour stay exactly as they are. The point is one consistent way of reaching AbMock across the app.

Today every flag in TvOptFlags reads its value through `AbMock.instance`. That covers the surface destructor fix mode checks, the two JIT keepalive lazies, the memory sponge mode and the memory exchange value. The tasks that read experiment values alongside it, SysMemOptBootFinishTask and SysMemOptBackGroundTask, are moving to `AbMock.getInstance()`. The new config classes, ABufferConfig and FeedCacheGsonDelaySettings, use that accessor from the start. Leaving this file on the property form would keep two styles alive. It could also break the build if the property accessor is not kept. I haven't confirmed whether it is kept, so that still needs a check.

The change is a mechanical swap of the receiver. Each call keeps its first argument `true`, its key string, the 31744 value and the rest of its existing arguments. The delegates keep their current modes: the JIT keepalive flags stay on `LazyThreadSafetyMode.NONE`, and the memory sponge and exchange values stay on the default `lazy`. So a value is still read once per process, and the race the comment describes is unchanged. I am not adding a wrapper or a shared helper. That would change nothing in behaviour and would spread the edit further.

Any other callers of `AbMock.instance` in files I don't touch here need a search. A test should pin each flag's key and default value and confirm it reads through `getInstance()`.